The action dispatcher that handles taps does not compile against the current state and RxJava classes. The login-change branch reads `login`, `pendingLogin`, `isInitialized` and `checkStatus` directly as fields of `ChangeLoginPreferenceState`, but those values are now reached only through accessor methods. The profile reload wraps its request in `ObservableDoOnLifecycle` with just a source and an on-subscribe consumer, which that constructor no longer accepts. The dispatcher should build again and behave exactly as before, so that changing the login and reloading the profile keep working.

In the login-change branch, the code reads the current login from the presenter's `ChangeLoginPreferenceState`. It asks `resolveLoginStatus` for a status for that login. It sends a request only when the state is initialized, the login differs from `pendingLogin`, the resolver returns null, and `checkStatus` is AVAILABLE. If the resolver returns a non-null status, the code writes it into the state through `applyLoginCheck` and calls `syncState`. All four state values are read as plain fields. In another branch, the profile reload builds `new ObservableDoOnLifecycle<>(myProfile, onSubscribe)` and then hooks the presenter lifecycle handler on it.

The compile failures come from two sources. The state now exposes `getLogin()`, `getPendingLogin()`, `isInitialized()` and `getCheckStatus()` instead of public fields. Sibling listeners such as `CommentSendClickListener` and `ProfileDeletionDialogClickListener` are moving to accessors in the same way. The `ObservableDoOnLifecycle` constructor in use takes three arguments: a source, an on-subscribe consumer and an on-dispose action. The other call sites, in `EditorChannelItemClickListener`, `CommentSendClickListener`, `SignUpWithTelegramValidator` and `ProfileDeletionDialogClickListener`, pass `Functions.EMPTY_ACTION` as the third argument. I'll do the same here, so disposal stays a no-op and nothing changes at runtime. I could swap in a `doOnSubscribe` operator, but matching the explicit constructor used elsewhere keeps the wrapping order identical and the call sites consistent.

The edge cases sit in the login condition. Its short-circuit order has to stay the same: initialized first, then pending-login equality, then the resolver result. The `else if` on AVAILABLE must still run only when all three guards pass. The local `str2` is still compared with `.equals` against the pending login, and that stays. The resolver is still called before any of the checks, so it runs even when the state is not initialized. I'm only swapping field reads for getter calls. The repository call that sends the login together with `prefs.getUserId()` stays as it is. I'll also confirm that `Functions` is imported in this file, and check whether other dispatcher cases still read state fields directly and need the same accessor change.

A test should pin down the login-change behavior. An uninitialized state, or a login equal to the pending one, sends nothing. A non-null resolver status updates the state and syncs without a request. An initialized state whose login differs from the pending one, with a null resolver result and AVAILABLE status, calls `changeLogin` with the login and the user id. For the profile reload, the test should check that the on-subscribe callback fires once on subscription and that disposing does nothing extra.